WearableLogTask, the part that picks the newest log archive from a chosen folder and answers the wearable pairing call, leans on helpers with opaque names like h2.j_2.E, t2.o_2 with its field b, b3.o_2.E and j0.i_2.i. Nobody reading the selection loop or the cleanup paths can tell what these calls do without chasing each one down. The same helpers turn up in the method channel router and the main activity too. Calls in this task should go through clearly named shared helpers, so the code reads on its own. Behaviour must not change.

Today the task does several small jobs through unreadable calls. It builds the pairing reply as a list of deviceId, the boxed paired flag and pairingId via h2.j_2.E. It keeps the best candidate's display name in a mutable holder, t2.o_2, through its field b. It filters cursor rows by checking that the lower-cased name ends with "log.zip" via b3.o_2.E, with the final flag false. On failure it closes the cursor or input stream with j0.i_2.i(closeable, throwable). The logic is sound. The trouble is only that it cannot be read.

Shared, well-named homes already exist or are being filled out across the project: ListUtil in collections, TextUtil in text, a Streams class in files, and a small ObjectRef holder in app.core. So I'll point this file at ListUtil.listOf, ObjectRef.element, TextUtil.endsWith and Streams.closeFinally. Local private helpers would just scatter copies, since the router and MainActivity need the same operations. Each replacement has to keep the meaning of the old call. endsWith with ignoreCase false falls through to String.endsWith, which is right because the name is already lower-cased with Locale.ROOT. listOf returns an unmodifiable list of the items in order, so the channel payload stays the same three-element list. closeFinally adds a close failure to the pending throwable as suppressed and does nothing for a null closeable. That fits the nested catch blocks, which then rethrow t2.

Edge cases to keep intact: a null ref.element is still read as the empty string in the tie-break compare. Equal lastModified values still fall back to comparing names, and a later-sorting name wins. A missing size still counts as 0. None of this control flow moves. The imports go in for ObjectRef, ListUtil, Streams and TextUtil.

Other call sites need the same care. The fragment runnable reads the holder's field and must switch to ObjectRef.element too. Otherwise the cast breaks once this task fills an ObjectRef. MainActivity's copy and the router's helpers move as well. A test should pin down the chosen file with ties and mixed-case names such as "LOG.ZIP". It should check that the pairing payload keeps its order and size, and that a close failure is attached as suppressed and not thrown in place of the original.